On the story board, switching a scene card's display mode can leave text from the previous mode on the card. For example, after showing the summary, choosing another option such as reading age can still show summary lines. Each mode should show only its own content.

In StoryCardWidget.updateCardLayout, isChapter is re-derived from the element on every layout, and the title label and body are then set by branches depending on whether the element is a scene or a chapter. The body lines are not cleared beforehand, so a path that does not overwrite them keeps whatever the last display mode put there. That is probably why the summary "Ann meets Bob" lingers after a different radio option is chosen. The simplest fix is to empty the body lines at the top of updateCardLayout, using getFormattedText with an empty string, 6 lines, and getTextMaxWidth(). That way every branch starts from a blank body, and I don't have to track down each branch that fails to overwrite. The comment should then say that a non-scene, non-chapter element leaves only the title label unchanged.

In StoryBoardTest, after the summary check, I click the third radio button in the options and settle. The card's labels should then contain "Reading Age" and not "Ann meets Bob". The finally block should reset STORY_BOARD_SHOW_CARD_READING_AGE to false so later tests are not affected.